The editor screen's view binding is exposed as a public property with a leading underscore. That name normally marks a private backing field, yet the property is reached from many collaborators: the click listeners, the long-click listener, the brush-size seek bar listener, the bitmap update coroutine and the color picker. Readers reasonably assume it should not be touched from outside, and every call site reads awkwardly. The binding should carry a plain name that fits its role as the shared, public handle to the editor layout. Behaviour must stay exactly the same.

Today the activity declares `lateinit var _binding: EditorLayoutBinding`. It assigns it once while building the layout, using the root ConstraintLayout and the child views it finds by id. After that it reads it in `createView`, in the ad-banner setup, in `handleBackAction`, in `updatePanelAlpha` and in `setTitleAndIcon`. The property is public and lateinit, and outside classes read it directly. `EditClickListener` uses it for rotate, flip, mode entry and the preview bitmap. `EditLongClickListener`, `BrushSizeSeekBarListener` and `EditBitmapUpdateCoroutine` use it too, and `ColorPicker` reaches it through `EditorBindingHolder.activity`.

The problem is only the name. Kotlin convention keeps the underscore prefix for a private mutable field that sits behind a public accessor, the `_binding`/`binding` pair you see in fragments. Here there is no such pair. There is one public property, and it is the real API other classes depend on, so the underscore gives the wrong signal. It also invites someone to add a second `binding` getter later, which would duplicate state.

One option the code suggests is that familiar pattern: make `_binding` private and add `val binding get() = _binding`. That adds indirection for no gain. The field is lateinit and is set once, there is no nullable lifecycle to guard as there is in a fragment, and the outside classes still need read access. Another option is to give the collaborators narrower accessors. That changes their logic and is outside this cleanup. I'll simply rename the property to `binding` and keep its visibility, its lateinit modifier and its single assignment where they are.

There is one shadowing point to watch. Several branches in `EditClickListener` already declare a local `val binding = activity._binding`. After the rename they read `activity.binding` into a local of the same name. That is legal because the local is a separate identifier from the member reached through `activity`, and it keeps the branch bodies unchanged. Inside the activity, none of the touched methods declare a local named `binding`, so member references resolve cleanly. The `DispatchClickListener(2, binding, this)` call passes the same object as before. The local `canvasView`, `rvFilter`, `llCrop` and `cropImageView` variables keep their names.

The rename has to reach every reference in one step, or the build breaks. That means the activity itself, `EditClickListener`, `EditLongClickListener`, `EditBitmapUpdateCoroutine`, `BrushSizeSeekBarListener` and `ColorPicker`. I should also search the project for any other `._binding` reads on `EditActivity`, such as `DispatchClickListener` or other holders that receive the activity. There may be XML, reflection or test references too, though that is probably unlikely for a view binding property. Since `EditActivity` is exposed through `GeneratedComponentManagerHolder` and `BaseActivity2`, it is worth checking that neither declares its own `binding` member that this would now clash with or override.

Because nothing functional changes, a test only needs to confirm the behaviour is unchanged. After the activity is created, `createView` should return the binding's root layout. Tapping crop, filter or draw should set the matching mode flag, change the subtitle and switch the primary icon to the close drawable. Back should restore the "photo edit" subtitle and the back icon. Moving the brush seek bar and picking a color should still update the `EditorDrawCanvas` found through the binding. A compile of the whole module is the main check, since any missed reference fails there.